The live-play screen's send path checks the chat socket's state through an opaque `f()` method and compares it against an enum imported from an unclear `f.c.c.d_2` package. It should read the connection state through the standard Java-WebSocket API, so the check stays readable and keeps working once the local `f()` wrapper goes away.

Today `sendMessage` in `LivePlayActivity` refuses to send unless `socketClient` is non-null and `socketClient.f()` equals `d_2.OPEN`. Otherwise it shows the "服务器已断开，请稍后再试" toast. The `WebSocketClient` subclass defines `f()` only as a pass-through to `getReadyState()`, which returns `ReadyState`. That makes the comparison against `d_2.OPEN` odd at best, since it is a different type from an unclear package. I'm removing `f()` from the wrapper, so this caller has to move to `getReadyState()` and `ReadyState.OPEN` from `org.java_websocket.enums`. I'll also drop the `d_2` import.

I'm calling the library method directly rather than keeping or renaming a wrapper. The wrapper added nothing, and the inherited API is what readers expect. The null guard and toast text stay as they are. Other callers of `f()` probably exist and still need a look. The activity test has to switch to `getReadyState()` too. It should still pin down that sending while closed shows the toast, and that the heartbeat reconnects the socket back to OPEN.